Several Kotlin and Java files import LocalBroadCastAction at the bottom of their import block, after the java and kotlinx imports. This breaks the usual alphabetical order and draws lint or formatter complaints. The imports should sit in sorted order with no change in behaviour.

In IMUCalibrationActivity the import of com.ixteto.component.localbroardcast.LocalBroadCastAction sits after java.util.Timer and java.util.TimerTask, probably appended when the broadcast action constants came into use. That position is out of lexicographic order. The right spot is directly after com.ixteto.component.base.BaseActivity and before the com.ixteto.drone.sdk entries, so that is where I place it. Nothing else in the file needs touching, because the import resolves the same either way.

I am fixing this by moving the line rather than reformatting the whole file with a tool, which keeps review noise low. The same misplacement appears in several siblings, including CompassCalActivity, GimbalCalActivity, BarFragment and an albums fragment that also has a stray StorageKey import, so they get the identical move. No new test is needed. A compile plus a clean import-order lint pass is enough to confirm that behaviour is unchanged.